The selection handler removes a file from the send list and rebuilds the row states through helpers with opaque names like p2.l_2.z0, p2.m_2.l0 and p2.n_2.m0. Nobody can tell what they do without digging. The calls should read as the standard Kotlin collection operations they are, and behaviour should stay exactly the same, so the code can be reviewed and maintained.

Right now the action takes the file at `index` with p2.l_2.z0(i2, list) and passes it to discardFile only when it is non-null. It then filters the iterable in an indexed loop that calls p2.m_2.l0() when the counter goes negative, and sizes the new row list with p2.n_2.m0(files). From how they are used, these are getOrNull, throwIndexOverflow and collectionSizeOrDefault, the last with the usual default of 10. I am making the same substitution being applied across the other files: listOf for h0, getIndices, maxOrNull, and dropLast for the string helper. Keeping one consistent mapping beats inventing local wrappers.

The substitutions must not change behaviour. An out-of-range index still gives null, so nothing is discarded and the filtering still runs. The overflow call is still followed by `throw null`. The initial capacity only affects allocation. Whether the p2 classes still have callers elsewhere needs a look before anyone removes them. A test should pin down that an invalid index still leaves the list unchanged, and that a valid index removes that file and rebuilds the rows.